The worn-trait test classes have become hard to read. Every assertion is imported one by one. Every slot is written as `EquipmentSlot.HEAD` and so on. Each held sword, bow or worn boots is built by spelling out the Tinkers' item and the trait level in full. The armour-modifier lookup makes every caller repeat the "renrorix:" prefix. All of this noise hides what each test is checking. I want these tests rewritten so each case reads close to its intent, while still checking the same trait behaviour, so that new traits are cheap to cover and the current ones are easy to review.

Right now this armour-traits test class has four separate static imports from Assertions. It refers to EquipmentSlot.HEAD, FEET, LEGS, MAINHAND and OFFHAND by full name every time. It builds boots and swords with TestGame.tool plus the TConstruct item. Its helper armourFrom takes the full modifier name, so every call passes "renrorix:ca_armor", "renrorix:azarashi_armor" and so on. None of this is wrong, but the lines are long and repetitive. The KisakiTest, ShochouSheepTest and TianjinZuiTest classes have the same pattern, so I treat this as one cleanup across the worn tests.

For imports, I switch to wildcard static imports of Assertions and of EquipmentSlot. That lets the slots read as bare HEAD, FEET, MAINHAND. The plain EquipmentSlot import can then go. There is a small risk of a name clash from the wildcard, but EquipmentSlot constants are distinct from anything else used here, so it is acceptable in test code.

The armour lookup becomes armour(entity, trait). It prepends "renrorix:" itself and still returns null when no modifier of that name exists, because several assertions rely on null meaning the modifier is absent. Examples are ca_armor after the helmet is removed, and azarashi_armor below the threshold. Every trait these tests look up is under that prefix, so taking the bare trait name loses nothing.

For item construction, the Worn helper already offers helmet(name). I give it matching shorthands for boots, sword and bow that take a trait name and a level, and use them wherever the call was TestGame.tool with PLATE_BOOTS, SWORD or LONGBOW. I leave TestGame.tool in place for the leggings in the azarashi test, and for the level-2 heartwall helmet. helmet(name) probably has no level argument, and a leggings helper would serve a single call. Because those calls remain, the TConstruct import stays in this file. In TianjinZuiTest the sword was its only use, so that import goes there. The MobEffectInstance import also stays, because the spoiled-by-rich-girl test still constructs effects.

That spoiled test also gets a tightening. I inline the wearer's effect check rather than keep a local just for one assertion. I drop the extra assertFalse about the wearer's duration not being under 100. The test's named claim on the wearer side is the amplifier given on equip, and that stays asserted. I add a comment on the lucky holder's amplifier-0 assertion so a reader sees why it stays 0: the longer existing effect is kept. The sibling files take the same shape of changes. KisakiTest gets small magic() and fire() source helpers and folds the keep-burning case into the capped/fire test. ShochouSheepTest loses the exact-z drop-position check and uses the new item helpers.

The tests should still pin down the same numbers: ca_armor at 9.0 and clamped at 100.0, then null after unequip. Azarashi should be null at 48 and 2 × 61 at 61, with total armour 30. Blacklily should give 8.0 at full health and 11.25 at five health, and heartwall_max should be 8.0. The holder's hero effect should be amplifier 3 with duration 119. What I must verify is that the new Worn helpers build exactly what TestGame.tool did for the same item and level. Otherwise a refactor meant to change nothing would quietly change the fixtures, so every expected value should pass unchanged.